The client test fixture cannot drive the characteristic, unit and timeline editors end to end against the server. Selecting a node deep in the navigation tree fails when its parents are collapsed and load their children lazily. Tests can only run items from the navigation popup or the main menu, not from other context menus, such as those on tables in editors or dialogs. Setting a property whose name appears in several property sheets of one editor changes only the first one. Tests for making, changing and deleting definitions need all three to work.

Today the tree lookup walks the path of labels and, for each label, waits until the parent's children contain an item with that value. It never expands the parent. Where the navigation fills a node's children only when the node is expanded, the child never appears and the wait runs out. The lookup is the failing part, so I fix it there. Calling parent.setExpanded(true) inside the awaited lambda means every poll expands the node before reading its children, and expanding an already expanded item should do nothing. Because the lambda probably runs on the FX thread, like the other awaited checks, touching the TreeItem there should be fine. I still need to confirm that await runs its supplier on the FX thread.

The menu runner is private and named run. Both the popup helper and the main-menu helper pass it a root object and a path of labels. It already accepts any object as the root level, and it walks down by label, updating each menu as it would be on showing before firing the enabled item later. That is exactly what a test needs for a context menu on a table inside an editor or dialog. Writing a separate helper for those menus would copy the @CanExecute and dynamic-contribution handling. Instead I make it public and rename it to menu, so a static import reads naturally next to popup and select, and I update the two internal callers. Its Javadoc should say it works for any context menu or menu, not only the workbench's.

For properties, the current lookup returns the first item with a matching name across all property sheets in the part or dialog. The 2D characteristic editor probably has more than one sheet, for input and output, and both may carry an item with the same name, such as the tab-prefixed measuring unit. Today set would silently change only one of them, and the test would then save a half-filled characteristic. I replace the single lookup with one that collects every matching item and keeps awaiting until the list is not empty. An empty list maps to null, which is presumably what await treats as "not yet", as the old orElse(null) did. set then applies the value to each item in one FX call, keeping the choice handling per item: a string given for a ChoicePropertyItem picks the choice shown with that text, or fails with an error listing the choices.

I considered adding an index or sheet selector to property instead. But every test that fills such an editor wants the same value in every sheet, and a positional argument would be brittle. Setting all matches is the simpler contract. A name that exists only once behaves as before.

There are a few loose ends. I need an import for java.util.stream.Collectors. Any other caller of the old property method needs a look and must move to properties or take its first element. Every caller of the old private run now has to call menu.

The new definitions test should pin all of this down. It should select Server and Characteristics and create a 2D characteristic through the popup. It should set the structure class, medium, both physical units and the shared measuring unit, save, and check that the characteristic named pipe.steam.T~T exists. Beyond that, it should exercise units and timelines with phases through nested navigation nodes and the context menus inside editors, which reach the newly public menu.